Saving a user's profile after login or after editing it in My Account is written out by hand in several places. Each copy stores the raw JSON under "userinfo" and then maps its fields into the person-info keys, and the YX flow and the portal flow use different field names. The copies can drift apart, which would leave the screens showing stale or mismatched profile data. The goal is for each backend's profile to be stored in exactly one consistent way wherever it is saved.

Right now YXLoginActivity's remember-user method calls SharedKit.setString to store obj.toString() under "userinfo". It then calls SharedKit.personInfo with the YX field names: name, paperCode, mobilePhone, telPhone, address, eMail, userCode, sex. MyAccountActivity repeats that same pair of calls inline after a successful YX userInfo response. It also has a third copy that uses the portal's snake_case names (paper_code, mobile_phone, u_name…), which is the same mapping LoginActivity's responseHandlerUser uses. Nothing keeps these copies in sync, so one schema change or a typo in a key gives a silently wrong profile.

I'll pull the YX mapping into a public static method on YXLoginActivity that takes a Context and the JSONObject. That lets MyAccountActivity, which lives in another package, call it. The portal mapping gets its own package-level helper in LoginActivity. I'm keeping two helpers, not one generic helper, because the two backends really do name their fields differently. The surrounding logic stays as it is: setLoginName, setLogin, and the uType → type mapping. A test should check that each helper writes the raw JSON under "userinfo" and sends each field to the same personInfo slot as before. It should also cover missing fields, which optString turns into empty strings.